The data model classes, including CardMember, mark their JSON keys with an annotation imported as c5.c_2. It is unclear what that name stands for, so a reader cannot tell which library maps these properties to JSON keys. We want every model in the package to use Gson's standard field-naming annotation, so the key mapping is obvious and stays right under maintenance. JSON key strings, property names, types, nullability, var/val choices and Serializable must all stay exactly as they are, so parsing and passing of member data do not change.

Right now CardMember tags each constructor property with @c_2 and a key string that matches the property name, from user_idx through community_nickname. The class implements Serializable, and messages and reject_messages are var so they can be replaced after construction. The trouble is readability, not behaviour. Nobody can tell from c5.c_2 what it is or which serializer reads it, and nearby comments, in User and MemberInfo for example, refer to "c_2 key" as if that meant something.

I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation name one for one. Every key string stays character for character the same. I won't rename any properties to camelCase or drop the annotations where key and name match. Either would risk quietly changing how some call site parses data, and the goal is a pure rename. In CardMember the annotations have no use-site target, so I leave them that way. User uses @field:, and I keep that target there too, because changing targets could change where the annotation ends up. Comments that say c_2 should say SerializedName instead. The same rename applies to Metadata, MetadataX, SpeedCardMember, CommunityMember, MemberInfo and probably other models in the package, so I'll search for any leftover c5.c_2 imports before I finish.

Nullability and types don't change, so height stays a non-null Int here while it is nullable in SpeedCardMember. A test should deserialize a sample JSON payload into CardMember with Gson and check the snake_case keys, such as activity_area, cert_additional, dating_style and community_nickname, along with the nested messages lists. It should also serialize the object back and check that the same keys come out. A Java serialization round trip would confirm that Serializable still works.